In GcWheelManage, the hour wheel's change handler sets the minute wheel's upper bound with a bare literal 59. Every other place that means "last minute of the hour" should use one named value. That way the minute range is expressed the same way everywhere and can't drift out of sync.

When the hour wheel changes, the handler works out curYear, curMonth, curDay and curHour. If they match the start date and hour, it limits minuteAdapter to startMinute through 59 and calls setWheelCyclic on minsWv with the same bounds. Otherwise it resets the range to 0 through 59 and makes minsWv cyclic. The 59 is typed inline three times. The class probably already has a MAX_MINUTE constant used elsewhere, but I still need to confirm it exists and equals 59. If it does not, I would add it next to any other range constants.

I am only swapping the literal for the named constant, so behaviour stays the same: the start-hour branch still begins at startMinute, and the other branch still begins at 0. I should search the file for any other 59 left in the minute-range code. A test should check both branches: the minute range ends at 59 when the chosen hour equals the start hour, and also when it does not.